Several parts of the app build HTTP requests with different copies of an `HttpRequest` helper imported from different packages. This code, the `DocumentConverter` sign request included, should use one shared request builder, so that request construction behaves the same everywhere and there is only one copy to maintain.

Right now `DocumentConverter` imports `app.common.HttpRequest` and calls `HttpRequest.create` with a fixed host and the `api/ali/api-market-sign` path. It then chains `param` calls for contenttype, appkey and the other signature inputs. Other classes do the same job through `util.HttpRequest`, `toolkit.HttpRequest` or `net.HttpRequest`. The cause is plain duplication. I am moving all of them onto `files.RequestBuilder`, which every other class now imports too, rather than keeping one of the old `HttpRequest` copies as the canonical one.

For this class the edit is small: swap the import, and change the declared type and the factory call to `RequestBuilder.create` with the same arguments. The open question is whether `RequestBuilder` offers a chainable `param` method. Elsewhere `addParam` is the name in use, so I need to confirm `param` exists with the same semantics, or rename the calls. A test should check that the sign request still goes to the same URL and path and still carries contenttype, appkey and the other parameters unchanged.